The per-session filter-thumbnail loader is called ThumbnailLoader2, a name that says nothing about what it does and suggests some other loader it replaces. It should carry a descriptive name, and every caller in the creation flow and edit fragments should keep working unchanged.

The class in app.ui keeps one loader per UserSession in a WeakHashMap and renders filter previews through a RenderPipeline. It draws the picture being edited through each filter, or the filter's icon while no source is set. In CreationActivity it is used in two places. onDestroy clears its source, and the code that adds the first media item sets source to that item's picture so the filter strips show it. The "2" suffix is unclear and invites confusion with ThumbnailProvider and MediaLoader.

I am renaming the class to FilterThumbnailLoader, together with its constructor, its map type and forSession's return type. I am not wrapping it in an alias, because that would keep the ambiguous name alive. Behaviour stays identical: the same forSession lookup and the same source field. So besides CreationActivity I have to update FilterItemBinder, VideoEditFragment, AlbumEditFragment and PhotoEditFragment. That means their calls, and the imports in AlbumEditFragment and PhotoEditFragment as well. A compile check is the main test. Beyond that, a grep should find no remaining ThumbnailLoader2 references, including in proguard rules or reflection, if any exist.